When a sale is priced with the tax already inside the prices (tax-inclusive), the completed invoice's total adds the taxes again. For example, a 20.00 sale with 13% tax in it comes out as 22.30 instead of 20.00. The total should add taxes only for sales where tax is charged on top, so the Invoice lookup and the opened sale show what the customer actually paid.

Right now `invoiceTotal` adds up each line at its net price and takes off the invoice-level discounts. Then it adds `totalTax` for every `InvoiceTax` in `taxes`, whatever the invoice's pricing scheme is. That is correct for TaxExclusive invoices. For TaxInclusive ones the tax is already part of the line prices, so adding it again inflates the total. The invoice carries a `pricingScheme`, so the loop can add taxes only when it is `PricingScheme.TaxExclusive`. This matches how the earlier `getTaxedTotal` treated inclusive pricing. I'm gating on the scheme rather than changing how lines are priced, so the line and discount handling stays untouched. The doc comment needs updating to say that taxes are added only in the TaxExclusive case.

The UI test should cover both paths. A location configured as Inclusive sells 20.00 with 13% tax in it. That sale should be sent as TaxInclusive and be listed and shown at 20.00, not 22.30. The existing tax-on-top sale should still be listed at 22.6. The existing test finds the sent sale by its Id. It probably needs to key instead on intake entries that weren't held before checkout, so the new sale isn't confused with seeded ones.